TranslationViewModel hard-codes magic numbers: the events pager's page size and initial load size, and the one-minute threshold that forces a fragment reload in live mode. These should become named values so their meaning is clear and each is tuned in one place, with behaviour unchanged.

Right now the events Pager is built with a PagingConfig whose pageSize and initialLoadSize are both the literal 30, and placeholders are disabled. The live tick computes forceRefresh as live && (currentTime.millis - lastFragmentSince > 60000). Nothing is broken, but the two 30s can drift apart by accident, and 60000 only makes sense next to the comment about "more than a minute old". I want named constants, one for the events page size and one for the fragment check duration. I use a single page-size name for both pageSize and initialLoadSize because they are meant to match today. The constants need the same values as now, probably in the companion object, and I still need to check whether something similar is already defined there.

Edge cases stay the same. The comparison must remain strict. lastFragmentSince starts at 0, so the first live tick still forces a refresh. With lastFragmentSince at 100000, a tick at 160001 gives a gap of 60001 and forces a refresh, while a tick at 160000 gives exactly 60000 and does not. A test should pin down that boundary and the page size of 30, so a later change to either constant is a deliberate one.